Every Robolectric screen test class repeats the same companion-object boilerplate that prepares the key store before its tests run. It is easy to forget in a new test class. Key-store setup should happen once, shared by all screen tests, without per-class ceremony.

Today each screen test, including ContactEditScreenTest and the paywall, contacts, recents, settings and check-in tests, declares a companion object with a @JvmStatic @BeforeClass method that only calls ScreenHost.keyStore(). That is the same few lines copied across fourteen classes. A class that leaves them out probably fails only when it runs alone, because another class in the same run may already have set the key store up. I want that preparation to live in one shared place, probably inside ScreenHost or a common runner hook, so no test class has to ask for it.

Once that shared setup exists, I delete each companion object and the now-unused BeforeClass import. The @After stopKoin and @Before hooks stay as they are. I still need to check that the shared setup runs before anything in a test touches the key store, and that it is safe to repeat across classes in one JVM. A screen test run on its own, without the per-class hook, should still pass.